The session metrics helper still calls several accessors and setters by names that no longer say what they do. The label on metrics events is set through something called a "provider", the Minerva availability check asks the app component for a "service", and the sponsored-content check relies on a scheduler method whose name does not say what it actually reports. The rest of the project is moving to descriptive names for metrics events, component accessors and scheduler state. This helper needs to follow so it builds against them and keeps recording the same tag values and metrics it records today.

Right now the helper labels every session event with `setProvider`. That covers session start in the block that saves `previousSessionContext`, session end and duration in `recordSessionEnd`, and the three exit events tagged "System". `recordMinervaAvailability` decides availability by checking whether `ScreensaverApplication.getComponent().getMinervaService()` is null. `recordSponsoredContentDisplay` records `SponsoredContentDisplay` only when the view is a `CompositeScheduler` and `isSponsored()` returns true.

The need comes from the surrounding code, not from this class. Elsewhere, event labelling is being spelled as a tag name plus dimensions instead of providers, properties, attributes and resources. In the settings recorder, for example, `addProperty(personal ? "Remote" : "Local")` becomes `setTagName(...)`, and the keyed properties become `addDimension`. Component accessors are getting names that match what they return: `getStorageModeTracker` instead of `getScheduler`, and `getMetricRecorder` instead of `getTokenStore`. Under that scheme the session label is a tag name, so I call `setTagName` with the same argument each time. The Minerva accessor becomes `getMinervaClient`, and the scheduler check becomes `isSettingsScreenVisible`.

I'm keeping this to straight substitutions rather than reworking the event building. For example, I could fold the three exit events into one event with several dimensions, since the settings recorder now shows `addDimension` is available. That would change what the backend receives: three separately counted metrics would become one event, and existing dashboards probably key on the current shape. So every event keeps its metric, its count, its value and its `RecordingType`. The duration event still goes through the single-argument `record`, and the others still pass `CUSTOMER` or `STANDARD` as they do now.

The tag values themselves must not drift. Start uses `sessionType.name()`, and the same string is persisted as `previousSessionContext`. End and duration use that stored `previousSessionType`, and the exit events use the literal "System". The existing comments still hold: seconds are truncated, and key codes missing from `keyCodeToName` are reported as "UNKNOWN". The Minerva check keeps its null test, so a missing client still records unavailability. The sponsored check is the one place where the name changes what a reader thinks is being tested. I still need to confirm that `isSettingsScreenVisible` on `CompositeScheduler` really carries the condition that `isSponsored` carried. Otherwise `SponsoredContentDisplay` would start counting something different. I also want to check that the `instanceof` guard still covers the non-composite case.

The other call sites of these same names need the same update: any remaining `setProvider`, `getMinervaService` or `isSponsored` callers. The `MetricsEvent`, component and scheduler definitions must expose the new names, and I should grep for leftovers before building.

Tests should pin down the following:
- A started session records `SessionStart` tagged with the session type name.
- A following session records `SessionEnd` and `SessionLength` tagged with the previous type, with the duration value unchanged.
- The exit events carry the "System" tag along with the truncated seconds, key name and content values.
- Minerva availability reports correctly both when the client is present and when it is null.
- `SponsoredContentDisplay` is recorded once when the composite scheduler's check is true, and never for other view types or when the check is false.